EnableStepAction and similar no-argument callbacks implement an unclear interface, ou.a_2, through an opaque method a() and return h0_2.a. Kotlin callers expecting a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin no-argument functions that return Unit.

Today EnableStepAction implements ou.a_2. Its a() method gets the FeatureTracker from fragment.presenter, tracks ENABLE_STEP_SHOWN, and returns h0_2.a. The class acts as a plain zero-argument callback, but its interface and sentinel names are unclear. Kotlin code that takes a lambda cannot accept it without an adapter, so the fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from invoke(). I am doing this instead of keeping ou.a_2 and adding a bridge because the same pattern appears in many callbacks: ResetFlagAction, HideTopViewAction, FeatureCallbackWrapper and others. Switching them all to the one standard interface is cleaner. The tracking behaviour itself stays exactly the same.

The au.h0_2 import goes away, and kotlin.Unit and Function0 are imported. Every call site that calls a() on these objects, or declares ou.a_2 as a parameter type the way FeatureCallbackWrapper does, needs to move to invoke() and Function0, so I still need to search the project for remaining references. A test should check that invoke() records ENABLE_STEP_SHOWN exactly once and returns Unit.INSTANCE.